The blanks exercise's injector component still refers to the old types for its audio player view models and its reply-input view model. The audio and reply-input types now live in the app packages, and the reply input is typed as ReplyInputView. The component should use these current types so it builds and stays in step with the rest of the wiring.

BlanksFragmentSubcomponentImpl imports AudioPlayerViewModel and AudioPlayerViewModelImpl from the bare audio package. It also holds provideUserInputViewModelProvider as an InstanceProvider of userinput.UserInputViewModel. The new UserInputViewModelProvider_Factory in app.config is declared as an InstanceProvider<ReplyInputView>. Its get() builds a UserInputViewModelImpl from app.ui.textinput in the fragment's store. So the field's type has to become InstanceProvider<ReplyInputView>, or assigning the factory to it won't compile. The audio imports move to app.audio. AudioPlayerViewModelImpl_Factory and UserInputViewModelImpl_Factory stay imported from their old audio and userinput packages, and the userinput factory now just delegates to UserInputViewModelImplFactory.

I am changing imports and one field type, not adding adapters between the old and new interfaces. That keeps the provider graph the same shape with only the types renamed. I still need to check that no other consumer in this component expects the old UserInputViewModel type. That probably includes the blanks view model's constructor arguments, which take this provider. A test should inject BlanksFragment and confirm it gets the fragment-scoped UserInputViewModelImpl as its ReplyInputView, along with an audio player view model.